In the credits text panel, key scrolling can overshoot: a single step of one character height can push the offset past the top or bottom limit, leaving blank space. Touch dragging also jumps on its first move, because the starting finger position is never recorded on press. Both should scroll smoothly within bounds.

Right now `scrollByKey` only checks that `scrollOffset` is below 0 (up) or above `-maxScroll` (down) before adding or subtracting `font.getCharHeight('a')`. If the offset is partway inside the last step, it ends up above 0 or below `-maxScroll`. Moving the bound into the guard is not enough, because the step would still overshoot. So I clamp the result with `Math.min(0, ...)` and `Math.max(-maxScroll, ...)` and keep the existing guards. The edge case to test is a `maxScroll` that is not a multiple of the char height. Pressing down repeatedly must settle exactly at `-maxScroll`, and pressing up must settle exactly at 0.

For pointer input, `dragScroll` probably computes its delta from `lastPointerY`. Nothing sets that on pointer-down, so the first drag uses a stale value. I'll add a press entry point that stores the y position. `CreditsScreen` forwards its press to it. Whatever dispatches pointer-pressed events to `CreditsScreen` still needs a look to make sure it is wired. A test should confirm that a press followed by a zero-distance drag leaves the offset unchanged.